Several screen tests each repeat the same Robolectric code to wait for the popup window that is showing, find a view inside it, and then pick an entry from a goods list's stock filter. The goal is one shared way to do this, so the tests stay short and cannot drift apart.

Each of these tests works the same way. It holds a nullable var. It polls Wait.until to read shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow, keeps it only if isShowing, and looks up an id in its contentView. Then it force-unwraps the result. The stock-filter tests also wait until the RecyclerView rv_filter has a view holder at the chosen adapter position before tapping it. I'll put a generic inShownPopup(what, id) into the shared testing helpers file, next to withText. It should return the view once it is found, so callers lose the var and the `!!`. On top of it I'll add a pickStockFilter extension on StandInRule that taps the control and waits for the choice's holder before tapping it.

Keeping the holder wait is important. The popup can be showing before the list is laid out, and finding rv_filter alone is not enough. StockJobsTest's pick goes through rowView and only needs the list, so it calls inShownPopup directly. The sort and unit popups use it as well. Once the callers no longer use RuntimeEnvironment, they drop that import. Each test should still behave as before: the filtered lists flip as expected, and the sort order and the 箱 unit still apply.